The app currently uploads user files over plain HTTP to the files host, so every report leaves the device unencrypted. Uploads should go over HTTPS instead. The end-to-end test that sends a file and checks that the server stored it must keep working against the local test files server once the app talks HTTPS. Without that, the upload path is left untested.

The app builds its upload address from the HOST constant in Api. Switching that constant to an https scheme is the core move. The test sendFileStoresTheCreatedFileOnTheServer, though, routes the app's traffic to a local FilesServer by setting http.proxyPort to the server's port. Once the URL is https, the JVM reads https.proxyPort, so the old property would no longer redirect the request. The test would then try the real host and fail. I therefore switch the test to https.proxyPort and reset it to "9" in the finally block, mirroring the existing cleanup.

Going through a proxy for TLS means the client must trust whatever certificate the local server presents. Rather than weakening trust in app code, I expect FilesServer to expose an sslContext() that the test installs via HttpsURLConnection.setDefaultSSLSocketFactory. The test saves the previous factory first and restores it in finally, so later tests keep normal trust. FilesServer itself probably needs changes to terminate TLS, which I still need to check. The test should still pin down the toast text and that report.txt starts with "line one".